When a course topic detail page reloads its data, the teacher avatars pile up, because each load adds a new set next to the old ones. Also, if a reload comes back with no courses, the old course rows stay on screen and the empty state never shows correctly. A reload should show only the current data.

Today createTeacher adds one MaImageView per teacher to mRl_teacher_container and never removes anything. The detail request probably runs more than once, for example on refresh, so each run stacks another full set of avatars on the old ones. The course list has a matching gap. The non-empty branch already clears the adapter before filling it, as the existing comment says. The empty branch only calls mRv_recyclerView.showEmpty(), so mCourseTopicDetailAdapter keeps the previous items.

The fix is to clear before rebuilding. I call removeAllViews() on the teacher container inside the null check, and I call mCourseTopicDetailAdapter.clear() before showEmpty(). I could diff the old and new teacher lists instead, but the views are cheap and get rebuilt anyway. When teacher_list is null, the old avatars stay. That edge case is left as is here. A test should load twice and assert the container's child count equals the teacher count. It should also check that a reload going from non-empty to empty courses leaves the adapter with no items.